The teapot control screen has three problems. The animated status text keeps ticking after the activity is closed, because its timer is never stopped, which wastes a thread and can touch a dead screen. The "stop all work" command leaves the water time at its default, while the other scene commands zero it, so the pot may keep filling. Controls that should fade out vanish instantly instead of animating. All three should behave consistently: timer stopped on exit, stop fully stopping, and a visible fade when hiding.

In startAni a Timer is created as a local and a TimerTask is scheduled on it. endAni only cancels the TimerTask, so the Timer's background thread stays alive. onDestroy releases the sound utility but never calls endAni, so the tick keeps running after the activity is gone. That probably keeps the activity reachable and keeps posting to the Handler. I'll hold the Timer in a field and have endAni cancel it too, null-checked because endAni may run before startAni ever has. Then onDestroy calls endAni. Cancelling the task alone isn't enough, since the Timer thread would linger. If startAni runs twice, the field now points only at the newest Timer, and that edge still needs a look.

SendcmdPotStopWork starts from setSceneDefualtParams and then zeroes thermal_time and time but not water_time. Its comment even notes that this differs from the other two scene commands. Since the command is meant to stop everything, I'll zero water_time as well and fix the comment.

In opersHideAnims each view is set to GONE before alphaAnimationHide starts, so the fade never shows. Starting the animation first and then setting GONE matches the intent. Listening for the animation's end would be more exact, but reordering is the minimal fix, and it still needs checking on a device that the fade actually shows.

Tests should check that no timer ticks occur after onDestroy, that the stop command sends water_time as 0, and that hide calls start the animation before the view becomes GONE.